Every armor piece's onArmorTick, in the MultyArmorItem set and in the other armor item classes, computes the wearer's x, y and z position each tick and never uses it. The only thing passed to the tick procedure is the player, under "entity". These dead locals add noise, probably show up as unused-variable warnings, and make it look as though the procedures need coordinates. The armor should behave exactly as it does now, with the unused position reads gone from every tick handler.

In MultyArmorItem all four pieces override onArmorTick. Only the helmet calls super.onArmorTick first. Each piece then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z, builds a fresh HashMap holding just "entity", and calls MultyArmorHelmetTickEventProcedure.executeProcedure. None of the three doubles feed into anything. They are leftovers from a template that probably assumed procedures might need a position. The same pattern sits in Kujaku_kunArmorItem and likely in other armor classes, so I'm cleaning all of them together, not just this one.

The fix is to delete the three declarations in each handler. One alternative would be to put x, y and z into the dependency map so the locals are "used". That would change the contract of the procedures, and nothing says they want coordinates; they get the player and can read its position themselves if they ever need to. I could also collapse the four handlers into a shared helper, but the helmet's differing super call and the existing comments make that a larger behavioural question. I'll leave the handler structure alone. Each piece still runs the procedure, so a full set still triggers it up to four times per tick. I'm not changing that here.

The only thing to check is that no later line in any handler refers to x, y or z. Compilation will catch that immediately. The position getters have no side effects I rely on, so removing the calls shouldn't change behaviour. A test would mostly pin the unchanged part: wearing each piece invokes the tick procedure with a map containing exactly the "entity" key mapped to the wearing player. The helmet should still call the base tick, and the other pieces should not.